The generated binding classes still use the old `BindingCommand` type for their command locals, and some still use the old `BindingComponent` type. That no longer matches the command type the view models expose or the data-binding component type. The bindings should compile and wire up against the current types, across every affected binding.

In MuteAllItemBinding.executeBindings, the locals pickImageCommand, muteAllCommand and confirmCommand are declared as `BindingCommand` and start as null. They hold commands read from the view model and then pass them on to the views. The command type these bindings should carry is now `ConditionalTask`, so the old declarations probably no longer line up with what the view model returns. I will switch each declaration to `ConditionalTask` and keep it null-initialized. Nothing else in the method changes, including the lock-guarded copying of the dirty flags. I am also adding the `androidx.databinding.DataBindingComponent` import that the sibling bindings get.

The same rename has to happen in every binding. That includes the generic case `ConditionalTask<Integer>` for a tab-select command. ToolbarTextBinding's constructors also move from `BindingComponent` to `DataBindingComponent`. Patching casts at the call sites would be the wrong fix, because the types would still disagree. What needs checking is that the project compiles cleanly and that each command still fires when its view is clicked, including when the view model is null.